Two problems with our custom text field. Email fields do not declare themselves as text input, so the keyboard may not offer the normal email layout. In multi-line fields that insert a line break automatically every 40 characters, users cannot delete that break, because it comes straight back. Email fields should behave as text fields, and a line break the user deletes should stay deleted.

In AppEditText the "email" case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. The variation and flag only mean something inside a class, so the masked class is zero and the keyboard has no text class to work from. The fix is to OR in TYPE_CLASS_TEXT, as the "name" case already does. A test should check that the email field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

goNextLineWhenEndOfLine appends "\n" in afterTextChanged whenever the text length equals getLineCount() * 40. That check does not care how the text reached that length. When a user backspaces over an inserted break, the length can land exactly on a multiple of 40 again, and the watcher appends a new break at once. I could compare lengths between callbacks, but onTextChanged already reports before and count. A flag on the anonymous TextWatcher, set when count < before, marks the last edit as a deletion, and afterTextChanged can skip the append then.

Edge cases: the watcher's own append fires the callbacks again with count 1 and before 0, so the flag is false. The length is then one past the multiple, so there is still no loop. A replacement of equal length is not a deletion and keeps the current behaviour. The comment above the condition should say that the 40th character must be typed, not just reached. A test should type up to the limit, delete the break, and check that it does not return.